The per-property validation methods in ImageContentComponentImpl each declare a local boolean named result, initialised to true, that is never read. Every method collects its findings in a collection of InvalidityReason instead, so the flag is dead code. It triggers unused-variable warnings from the compiler and IDE, which bury warnings that matter, and it suggests to anyone reading the validators that a boolean outcome is tracked somewhere when it is not. The validators should carry no unused local state, and their behaviour and the reasons they report must stay exactly as they are.

Every property validator in this class has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property constant, such as P_AZC_STYLE, P_CZE_ON_CLICK or P_COMMONS_DESCRIPTION. It then loops over those values. Some loops check whether a value is a literal; others read the value's RDF types through getModel().getTypes before deciding. Right after the getValues call, each method also declares a boolean named result and sets it to true.

As far as I can tell from the bodies, that variable takes no part in anything. Validity is expressed only by adding entries to reasons. The flag looks like a leftover from an earlier design where the method returned true or false, kept in place when the return moved to a reasons collection. Before I delete it, I still need to confirm in every method body that nothing further down assigns or reads result. An assignment inside the loop would not change behaviour either, but it would stop compiling once the declaration is gone. That makes the compiler a useful check in itself: if the class builds, no use was missed.

The other option would be to actually use the flag, by setting it false whenever a reason is added and returning or logging it. That would duplicate information the reasons collection already holds, since an empty set already means valid. Deleting the declaration is the smaller and more honest fix. It also keeps the public signatures unchanged, so callers need nothing.

There are about three dozen near-identical methods, covering style, mold, sclass, z-index, the event handlers, width, height and the rest. I have to handle every one of them. Leaving even a single copy would keep the warning alive and make the methods inconsistent with each other. Because the pattern is so regular, the risk is low, but I will go through each one instead of trusting a blind search-and-replace, so the blank line after getValues and the comments at the start of loops, like the one in the on-right-click validator, stay intact.

The same dead flag probably appears in sibling classes built from the same template. Whatever produces these validators may also still emit the line. That needs a look, otherwise the variable comes back the next time the classes are regenerated.

Tests do not need anything new here, because observable behaviour is unchanged. What the existing validation tests should pin down is that each property validator still returns the same set of InvalidityReason values for the same cases as before: a non-literal where a literal is expected, a resource of the wrong type, and an empty value set that should yield no reasons. A clean compile with the unused-variable warnings gone is the other acceptance signal.